The bookshelf can hang or come up empty when fetching from the server fails. If the channel-config request errors, or its body can't be read, or the sync request errors or returns an unexpected shape, the caller's listener never hears back, so the screen waits forever. Every failure path should fall back to the locally stored books. A unreadable config response should not mark first-open as done, so the next launch retries. Separately, the delete operation reports failure to callers even though it deletes.

Right now `getBookshelfConfigData` calls `listener.onResponse` only when the body reads successfully. An `IOException` is just printed, and `onError` only calls `super.onError`. In both cases the listener is silent. Worse, `onComplete` writes the "com.evvera.reader_bookshelf_first_open:v2" flag unconditionally. A body that completes but can't be read therefore still disables the first-open fetch, which defeats the intent stated in the comment. The sync method has the same shape. Its nested conditionals answer the listener only on some branches, with `queryAll()` in one inner branch. The outer `else` branches, the catch after `AntLog.e`, and `onError` fall through without responding.

My fix is to make every exit call the listener exactly once, using `queryAll()` as the local fallback. The UI then always gets something, at worst what is already in the database. For the flag, I add a per-observer `readFailed` field that is set in the IOException path, and `onComplete` skips the write when it is true. I prefer this over moving the write into the success branch of `onNext`, because the comment ties the write to completion. Keeping it in `onComplete` with a guard preserves that meaning and still covers the unreadable-body case. An error that comes through `onError` probably never reaches `onComplete` anyway. One edge case: if `listener.onResponse` throws inside the sync try block, the catch would call it a second time. That seems acceptable here, but it deserves a look. The delete method also returns `false` after doing its work, so it should return `true`. Callers probably treat `false` as a failure.

Tests should check the following. A network error, an unreadable body, and each unexpected-shape branch all deliver `queryAll()` to the listener. The first-open flag stays unset after a read failure and is set after a good response. Delete returns true.